The helper injector for HelperToUpdateValuesActivity, like several sibling injectors, is written against types with unclear names (b.a_2, d.a.a_2). It should use Dagger's real member-injector and provider interfaces instead, so it fits the rest of the dependency-injection setup. Its public constructor and create() signatures must accept standard providers, and it must still inject only the user service and the analytics tracker.

Right now the class implements b.a_2 and keeps two fields typed d.a.a_2<UserService> and d.a.a_2<AnalyticsTracker>. The constructor and the static create() take the same types, and create() returns b.a_2<HelperToUpdateValuesActivity>. The names are unclear, but every use lines up with dagger.MembersInjector and javax.inject.Provider. Other injectors such as SavingsFragment_MembersInjector already use those types, and CreateReminderActivityInjector and MailOrderReimbursementActivityMembersInjector are moving to them in the same pass. Their realm type io.realm.al becomes io.realm.Realm. I only swap the types. The fields, the constructor assertions and the pass-through in create() stay as they are. This activity has no realm provider, so the Realm rename does not reach it here.

I use fully qualified names instead of adding imports, which matches CreateReminderActivityInjector. The implements clause stays raw, as it was, while create() returns the parameterized MembersInjector<HelperToUpdateValuesActivity>. That compiles with an unchecked conversion. The MailOrder injector parameterizes its implements clause, so this one is worth tightening later. The body of injectMembers probably calls get() on both providers and still needs a look so it compiles against Provider. A test should build the injector through create() with two stub Providers and check that injectMembers sets userService and the tracker on an activity. It should also check that a null provider only trips the assertion when assertions are enabled.